Text in our data-binding classes is set through our own TextBindingAdapter helpers, and these live under several different packages: adapters, app.adapters and app.bindingadapters. Keeping these duplicate in-house adapters is confusing and adds upkeep. We want every binding to set its text through the standard AndroidX data-binding TextView adapter, with the text each view shows staying the same.

The binding for the list screen imports adapters.TextBindingAdapter and calls its setText for the button, emptyText and titleView whenever dirty bits 0xd are set. Other bindings do the same thing through app.adapters or app.bindingadapters copies. AndroidX already provides TextViewBindingAdapter.setText(TextView, CharSequence), so I'll swap the import and the three calls here. The visibility calls through CommonViewUtils stay as they are, and so do the dirty-flag checks. I'm not changing argument types, because the values passed are probably already CharSequence or String. I still need to check whether the in-house setText did anything more than the stock one. One example is how it treats null, since a null view model is expected to clear these texts. Another is whether it skips setting text that hasn't changed.

The same swap has to happen in every binding class that uses any of the TextBindingAdapter variants. In files that use fully qualified calls, the full names change rather than the imports. Once nothing refers to the old adapter classes, they can probably be deleted. A test should check that the button, the empty text and the title still show the expected strings, and that a null model still clears them.